The README's start command opens the app with the stubbed servers, prints the first page's rows and draws the screen into target/start.png. The picture is captured as soon as rows appear, so the thumbnails are often still blank. The snapshot should show the first page as a user would see it, with every visible row's thumbnail loaded, before it is drawn.

Right now StartApp waits only until the adapter holds more than one item and the RecyclerView has more than one child, then prints the rows and renders the screen. Thumbnails load asynchronously, probably through an image loader fetching from the stub servers. So nothing stops the capture from happening before any drawable is set, and the PNG shows empty image slots. Sleeping for a fixed time would be fragile. I would rather add a second TestSupport.waitFor after the existing one, checking every child of the list for R.id.image_item_thumbnail and passing only once none of those ImageViews has a null drawable.

Not every child is a content row. The last one can be the loading row, which probably has no thumbnail view, so a null from findViewById must be skipped rather than treated as "not ready". I only look at children that are actually laid out, not at all adapter items, because off-screen rows never bind images. The class comment needs updating to say the screen is drawn once thumbnails are in. The same kind of wait on image drawables also goes into MainActivityTest and the settings banner check.